The analytics logging calls for program creation, modification and playback take parameters named `columns` and `rows`. What they actually log is a program's clip count and running time, under the Size and Runtime keys. The names mislead callers and readers. They should match what is really recorded so the events are filled in correctly.

Today `programCreated`, `programModified` and `videoPlayed` each take a title plus two Ints called `columns` and `rows`. They put `columns` under `ParamKey.Size` and `rows` under `ParamKey.Runtime`. The comment on `programCreated` even admits the oddity: a column count under Size and a row count under Runtime. The keys show the intent. Size means how many clips a program holds, and Runtime means its running time. So I rename the parameters to `clipCount` and `runningTime` and update the comment to say so. I keep the event names, the keys and the argument order exactly as they are, so the logged payloads do not change.

Renaming is cheaper than adding new keys or new methods, and existing callers keep compiling because types and order are unchanged. Any call sites that use named arguments (`columns =`, `rows =`) probably exist and would break, so I still need to search for them. A test should check that each method maps its second argument to Size and its third to Runtime for the matching EventName.